The menu item widget no longer matches the classes it depends on. Several members it uses have been renamed or reshaped elsewhere: on the string item used as its push badge (the min width, label and margins array), UiManager's showFocus flag, the download task queue's getCount, the drag listener's startDrag, the popup's openSubMenu, and the way the favorites frame's caption is set. As a result the widget no longer builds. It should work against the current interfaces again, with the same behaviour as before: focus highlight, push-count badge, long-press drag, submenu opening and caption updates.

MenuItem2 still refers to the older shapes of the classes around it. It lazily builds a StringItem as its push badge and writes minWidth, label and margins[0]/margins[1] directly. It reads UiManager.showFocus in two places to decide whether a focused item is drawn selected. It sizes the badge from taskQueue.getCount(). On long press it calls startDrag on the drag listener. When an item is ready it calls openSubMenu on PopupManager.currentPopup. When its label text changes on a FavoritePage it calls setAttribute("caption", ...) on the current frame. Those members have moved on, and the neighbouring classes are being brought in line the same way, so this file has to follow.

The fix is to update each call site to the current API, not to add compatibility shims on the dependencies. Shims would keep two names for the same thing and invite drift. For StringItem I use the setters for min width and label. Its horizontal margins become the separate marginLeft and marginRight fields instead of array slots 0 and 1, which reads better and removes the index convention. minHeight stays a direct field write because nothing about it has changed. Badge positioning uses setX and setY instead of setPositionX and setPositionY.

The focus flag becomes UiManager.focusVisible in both places it is read. That covers the isShown() && isFocused() branch and the selected-background branch, where it is ORed with isLayoutDirty(). I also update the comment that names the flag so it does not point at something that no longer exists. The logic itself stays the same: a hidden or unfocused item is never drawn selected.

A few renames carry possible meaning, not just new spelling, and I want to read the targets rather than assume. The task count for the badge now comes from countPending(). If that excludes tasks getCount() used to include, the number shown next to InfoCenterPage.selectedCount changes, and so does whether the badge appears at all, since it only paints when the sum is above zero. The long-press hook becomes onLongPress with the same screen coordinates, so I should check that it still starts a drag. The caption update on FavoritePage now goes through the frame's buttonBar with a method called readByte. That name is unclear for setting text, so I need to confirm it really sets the caption and that buttonBar is never null on that frame. openSubmenu still depends on currentPopup being non-null, as the existing comment says. That precondition does not change.

Beyond this file, whatever other code still uses the old names on StringItem, UiManager, the task queue, the drag listener and the popup needs the same treatment. SelectBox and ListCell are already being adjusted in the same spirit. A project-wide search for showFocus, startDrag, openSubMenu, getCount on the queue and margins[ should catch any stragglers.

For tests, I first want the project to compile. Then I want to pin down behaviour. A focused, shown item should be drawn selected only when focusVisible is true. The push badge should appear only when pending tasks plus selected count is positive, show that sum, sit at the top-right of the cell, and keep its 16-unit side margins. A long press should reach the drag listener with the screen coordinates plus the down offset. Changing the label while on a FavoritePage should update the visible caption.